The account menu screen still depends on pieces the app is retiring: the old session store, the old menu and footer row binders, the old navigator call, and the old view-setup hook on the base fragment. Other screens, such as My Account, are moving to the shared session manager, the settings cell adapters and the current navigation and lifecycle API. The menu has to move with them, or it will stop compiling and drift out of sync. Nothing should change for the user: the same menu rows, legal footer, notification count, logout handling and item navigation.

Today the menu fragment reads the signed-in account through `SessionStore.getAccountInfo()` in `fetchNotificationCount`. When its event handler sees type 4, it clears `SessionStore.accountInfo` and refetches. It builds its list from `MenuItemBinder.Model.Item` rows plus one `FooterBinder.Model.LegalItem("")`, and registers those binders as view types 1 and 2 in an `ItemTypeRegistry`. Item clicks go through `ModuleNavigator.navigateTo`, and observers are wired in an `onInitViews` override. The sibling My Account listener and fragment are leaving the same old types for `SessionManager`, the `app.settings.cells` adapters, `openModule`, and an `observeViewModel` hook. Left alone, this fragment would be the one holdout still tied to the old names.

I'll keep the shape of the fragment and only swap each collaborator for its counterpart. The account lookup becomes `SessionManager.getCurrentAccount()`. The rows become `MenuListAdapter.MenuModule.MenuModuleData`, and the footer becomes `LegalListAdapter.LegalModule.LegalModuleData("")`, still registered under types 1 and 2 and still fed to `MessageThreadAdapter`. Navigation becomes `openModule(dataModal.itemId, bundle)`. The override is renamed to `observeViewModel` and still registers the `mailCount` and `logoutResult` observers with dispatch codes 6 and 7. I could keep a thin wrapper around `SessionStore` instead, but then two places would hold the account. The `SessionStore` import is going away anyway, so it's cleaner to drop it entirely.

The edge I care most about is the type 4 event. It must clear `SessionManager.currentAccount`, the same state `getCurrentAccount()` reads. If the reset and the read point at different holders, `fetchData` will reuse a stale account after a switch. The null-account path in `fetchNotificationCount` has to stay as it is: dismiss progress and skip the request when there is no account. `EfficiencyViewModel` calls `SessionManager.getAccountInfo()` while this file uses `getCurrentAccount()`. I should check that both resolve to the same account rather than assume it.

Other parts need to line up too. `BaseFragment` must declare `observeViewModel`, or the `@Override` fails to compile, and any other subclass still overriding `onInitViews` would silently lose its observers. `MenuItemListener` and `MenuFooterListener` must implement the listener interfaces the new adapters expect. The `ModuleNavigator` implementers must provide `openModule`. Any remaining users of `SessionStore` and the `binders` package need a sweep before those can be deleted.

Tests should confirm the following:
- The menu renders one row per `ItemDetail` followed by exactly one legal footer.
- Tapping a row calls `openModule` with that item's id and the bundle.
- With no current account, `fetchNotificationCount` makes no call.
- A type 4 event nulls the session manager's account and triggers a fresh fetch.
- The mail count and logout observers fire after the lifecycle hook is renamed.